The list pages under a tabbed module each repeat the same setup. Each one casts its view to a list, gives it a vertical layout, and forwards scrolling to the parent when the parent listens for it. The copies can drift apart. One shared setup should keep the pages behaving alike.

Right now LocalDownloadFragment.onViewCreated casts its view to a RecyclerView and gives it a LinearLayoutManager. It attaches a PageScrollListener only when getParentFragment() is an ObservableScrollViewCallbacks. FeedItemsFragment runs the same three steps word for word. Any change to how pages hand scrolling to their parent would have to be made in both places. I want one static helper on PageScrollListener that takes the page fragment and its view, does those steps, and returns the list. I put it there rather than on a shared base fragment class so that neither fragment's inheritance changes. PageScrollListener already knows the parent-callback relationship. After the swap, both fragments lose their LinearLayoutManager and ObservableScrollViewCallbacks imports.

The remaining steps inside each fragment have to run after setup. Local downloads now sets the adapter before the scroll listener is attached, and will set it after setup. Feed items adds its child-attach listener after setup. A page with no listening parent still gets a working list. In the download tests, the two cases that open the local tab with three files repeat the same steps. I fold those steps into one helper so the tests check the rows still render after the refactor.